Deleting a downloaded APK from the manage screen can miss the file when its name isn't the package name plus ".apk". The wrong file then stays on disk. The row is also removed from the list off the main thread, which the list adapter doesn't expect. Deletion should target the actual file, and the list update should be safe.

Today ApkDeleteThread.run() builds the path by joining ApkManageActivity.downloadDir, appInfo.packageName and ".apk", then deletes it. Any APK whose name differs from that pattern isn't deleted, yet its row still disappears. appInfo already carries filePath, the file the row was read from, so I'll delete that instead. The install listener needs the same fix, because it builds its URI the same way. The row is removed whether or not delete() succeeds, and that behaviour stays.

The second problem is that adapter.items.remove(position) runs on this worker thread while the UI thread reads items. I'll post the removal through adapter.activity.runOnUiThread and keep sendMessageWhat(8) for the redraw. The same treatment goes to the uninstall thread and the load-more tasks that change maxCount or showLoading. A test should delete an APK whose name isn't package+".apk" and check the file is gone. It should also check that the list shrinks by one row.